SelectParent opens the reply screen with a bare number as the request code, and onActivityResult repeats that same number to mark the result as updated. The two values have to stay in step by hand. The code should be named so that the link between them is plain, as it is in the other screens that use activity results.

Right now SelectParent passes the literal 2225 to startActivityForResult in openReplyScreen when it opens ReplyFeedback. onActivityResult compares against the same 2225 and sets resultUpdated on RESULT_OK. The only thing that ties the two together is a comment. If someone edits one literal and not the other, the reply result is silently dropped. The same cleanup is going on in MyAttendance, CreateHomework and FeedbackFragment, where literals give way to names such as ACTION_REQUEST_CAMERA, ACTION_ADD_MORE and BaseActivity.EDIT_PHOTO. So I'll use a shared name, ACTION_REQUEST_CHAT, probably declared on BaseActivity next to the others. I won't add a private constant in this class, because one shared place keeps the codes unique across screens.

I still need to check that the constant exists in BaseActivity and that its value doesn't collide with another code handled in the same activity. Keeping 2225 would be the cautious choice. The comment should name the constant too. Behaviour shouldn't change: a test should confirm that a RESULT_OK return from ReplyFeedback still sets resultUpdated, and that a cancelled return does not.